The Firebase helper class that handles analytics, remote config and the auto-tracking geofence queue is nearly impossible to maintain. It reaches into Firebase, Gson and our logging through internal classes with unclear names and hand-built internal tasks, not their public APIs. Every SDK update risks breaking it silently, and nobody can tell what it does at a glance. I want it rewritten against the documented Firebase Analytics, Remote Config, Tasks and Gson APIs and our normal app logger. Behaviour must stay the same, and callers in other classes that use stale member names must be brought in line.

Right now FirebaseManager implements an unclearly named completion interface, ta.e_2. In getInstance it gets remote config through a chain like ec.g_2.c().b(ud.i_2.class).a(). It builds a settings object whose interval field is set from vd.h.i, copies it into a second settings object, and posts that to an executor by hand before calling c() on the config to activate. Analytics calls go through an internal measurement proxy taken from the analytics object's field, with hand-built task objects for events, the user id and user properties. Logging goes through ej.d_2.a using single-letter methods and empty argument arrays, and the geofence queue is serialised through an opaque de.n_2 type that is really being used as a Gson instance.

None of this is wrong in intent, but it is tied to internal classes, and the meaning of each call has to be guessed. The documented APIs say the same things directly. FirebaseRemoteConfig.getInstance() replaces the lookup chain. A FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds, using ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, applied through setConfigSettingsAsync, replaces the double settings copy and the manual executor post. activate() follows it. FirebaseAnalytics.logEvent, setUserId and setUserProperty replace the proxy calls. I'll keep passing a null bundle for parameterless events and keep sending the formatted id both as the user id and as the "user_id" property, as the comment promises. The class becomes an OnCompleteListener<Void>, and onComplete takes a Task<Void> and checks isSuccessful().

I could try to keep the old call shapes and just rename the types, but the fetch path is where the old code is most tangled. It calls a fetch with the 600-second timeout and then chains a continuation, t1.d_2(13), on mc.i_2.INSTANCE, whose purpose is unclear. I'll use remoteConfig.fetch(timeout) and attach the listener instance directly, still building a separate FirebaseManager whose store is this manager and whose delegate is the callback. In onComplete, the old success branch fetched again with the stored minimum_fetch_interval_in_seconds (default vd.h.i) and then activated. fetchAndActivate() does exactly that with the stored interval, so it replaces the hand-chained tasks. The callback still always gets the outcome.

For logging I'll use AppLog.logger. The old levels map to debug for the a calls, warn for i, and error with the exception for d. That mapping is probably right but worth a quick check against the logger. The "Geofence ID: %s" format becomes plain concatenation. In the geofence code, delegate becomes Gson, with toJson when writing and fromJson with the TypeToken when reading. I'll keep the null-json guard, the fallback to an empty ArrayList, and the "[]" default.

Some edge behaviour has to survive. The singleton is still assigned after a remote config failure, so setup is never retried. fetchRemoteConfig still only warns when store is null. An empty user id still skips everything and only logs. Callers elsewhere use stale names and must change. UserDetailsWorker reads an analytics field and builds its own proxy task, so it should read delegate and call logEvent("purchase", params). Activities calling logScreen, setCurrentScreen or setUserAccount need to move to logScreenView and setUserId. Other callers may still reference the old internal types and need a look.

Tests should check four things. onComplete passes true to the callback and triggers fetchAndActivate on success, and passes false without refetching on failure. logEvent with no parameters sends a null bundle. setUserId with an empty id never touches analytics. A geofence queue cleared by removeAllGeofences2 loads back as an empty list.